Inserting a pattern, whether from the audition phrase table or the object tree, records its undo/keymap-remap edit under a helper named as a delete operation. The insert path should clearly call an insert-named helper, so the code reads correctly and is harder to misuse.

In TableInsertAction, the AUDITION_PHRASE_TABLE case calls PatternEditHelper.addDeleteEdit with oldArray and newArray. InsertNodeAction does the same for Pattern nodes. Every other row type calls an insert-named helper here: insertVoices, insertWaves, addInsertEdits, insertArpeggios. In PatternEditHelper, addDeleteEdit takes prev and cur arrays and returns early unless SynthProperties.updateKeymapsAfterPatternMove is set. The delete-style method just above it instead builds a removal map and labels its edit "delete Pattern". So the prev/cur overload is probably the one that handles insertion, and only its name is wrong.

I'm renaming the method to addInsertEdit and updating both call sites, without changing the body. That makes the name honest and lines it up with the other insert helpers. Keeping the old name as an overload would invite the same confusion. I still need to search for any other callers of the prev/cur signature. A test should confirm that undoing a pattern insert restores the keymap state when updateKeymapsAfterPatternMove is enabled, and that nothing changes when it is disabled.